When a card recharge/consume order query fails, for example because of a network error, the polling chain resubscribes immediately and endlessly. That busy-loops against the server and ignores the query limit. A failed query should wait the normal polling delay before trying again, and it should stop once the maximum query count is exceeded.

Right now the order-status polling chain uses repeat() to poll again after each completed round, and each success is already spaced out by delay() with mDelay seconds. Failures take a different path. A bare retry() resubscribes at once and with no bound. If the request keeps erroring, the chain hammers the server with no pause. The stop checks that read mQueryCount only run in the subscriber on success, so an endless error loop never reaches them and never stops.

I want to replace retry() with retryWhen(). Inside it, each error is flatMapped to one of two results. If mQueryCount is greater than MAX_QUERY_COUNT, it becomes Observable.error(throwable), which ends the chain and sends the error to the onError consumer. Otherwise it becomes Observable.timer(mDelay, TimeUnit.SECONDS), which waits before resubscribing. I read mQueryCount because doOnSubscribe already increments it on every resubscription, from repeat() or a retry alike. I'll also update that comment so it names retryWhen(). A test should pin down that a failure waits roughly mDelay before the next query, and that once the count goes past the maximum the error reaches onError instead of retrying again.